The hotel job tests never exercise the order screens. A guest's path after booking is untested: seeing orders in the list and filtering them by status tab, opening an unpaid order and cancelling it, and asking a refund on a paid order. The refund path includes the rule that a cancellation reason must be chosen before the request goes out. Regressions in any of these would go unnoticed. I want one end-to-end test that drives these screens against the fake backend store. It should confirm what each tab shows and what status and refund reason end up recorded for each order.

The test class already opens hotel screens through a routing helper and drives them with the Screens utilities: click by text, wait until a condition holds, pick up the next started activity, read its texts. It checks results against the in-memory store that stands in for the backend. The booking flow ends by asserting the pay amount handed to the pay screen. Nothing after that is covered: the order list, order detail and refund screens are never opened.

I plan to seed one fresh unpaid order, 5010, in the "hotel_orders" collection. It has status 1, a 15-minute payment window and a creation time of now in Asia/Shanghai. With that creation time, the detail screen should still treat it as payable and offer cancelling. The other orders the test relies on, the lake hotel's 5001 and the mountain lodge, probably come from the store's existing fixtures. That needs a check, because the test assumes 5001 is paid and awaiting stay, and that the lodge order counts as stayed and awaiting review.

The order list is a ViewPager of status tabs. Reading all of the activity's texts would mix every page the pager keeps alive, so a tab filter could not be told apart. I want a small helper that returns only the texts of the page currently scrolled into view. The current page is the child whose left edge equals the pager's scrollX. Before looking, the helper calls Screens.texts on the whole list, probably so pending layout and main-looper work settle first. If no child lines up, it returns an empty string, and the polling in Screens.until simply keeps waiting rather than failing early. Asking the adapter for the current fragment would tie the test to the screen's internals, while geometry works on any pager.

The flow runs in a fixed order. The first tab shows both the lake hotel and the lodge. The "待评价" tab must show the lodge and not the lake hotel. On "待支付", I tap the seeded hotel and reach OrderDetailActivity, press "取消" and confirm "确定" in the latest dialog through ShadowDialog. The screen should then show "已取消" and the store should record status 4. Next, on "待入住", I open the lake hotel. Its detail shows "待入住", and "取消" now leads to OrderRefundActivity instead of a dialog.

The refund screen must refuse to submit without a reason. Pressing the button first must toast "请选择取消原因". Then I tick the checkbox in the row holding "行程有变", found by walking up from the label to its parent. The second press must move order 5001 to status 6. Its refund_reason must be stored exactly as a one-element array with code "1", value "行程有变" and isCheck true. That pins both the chosen item and the serialized shape the backend receives. The dbg calls wait for a given text before proceeding, which guards against asserting on screens still loading.

Beyond the new imports for ViewPager, ShadowDialog and the three order activities, other parts probably need work. The routing helper must know "/hotel/order/list". The fake backend has to answer the list, detail, cancel and refund endpoints and write status and refund_reason back into the store. Those pieces still need a look before the test can pass.